The quiz product detail screen's binding has no way to reach the screen's tap handling through its view state, and the quantity stepper's changes never reach the shown quantity. As a result, taps on bound views go nowhere useful and the quantity stays stale after stepping. The view state should forward taps to the screen and keep its quantity in step with the stepper.

Today QuizProductDetailViewState is a plain BaseObservable. It holds the properties FragQuizProductDetailBinding reads, and each setter calls notifyChange. It has quantity and quantityEnabled, but nothing for the binding to call when a view is tapped. It also has no hook for the QuantityStepperView to report a new value, so whatever the stepper shows and the state's quantity can drift apart. The other view states in this group have the same gap, so I'm giving them the same shape.

I'll store an optional View.OnClickListener set by the screen, and add an onClick(View) method that the layout can target and that forwards to that listener. If no listener is set, onClick does nothing. For the stepper, I'll have the state implement QuantityStepperView.Listener and, in onQuantityChanged, call setQuantity with the new value. That way notifyChange fires and the binding rebinds, instead of the screen copying the value by hand. previousQuantity goes unused. The layout XML and the fragment still need checking so that they route clicks to onClick, register a listener, and attach the state as the stepper's listener. Tests should pin down three things: onClick forwards the tapped view, onClick with no listener is a no-op, and onQuantityChanged updates the quantity and notifies.